The pause-menu flag on the game canvas is named `inGameMenu`, but that does not describe what it holds. It is set when play is paused and the menu can offer "Resume Quest". It is cleared on death, after resuming, and after a name is entered. Anyone reading the menu drawing, cursor wrapping or soft-key code has to work out that it really means "a resumable game exists".

The wanted outcome is a field whose name says that directly, with no change at all to how the menu looks, moves or resumes. The menu and play tests should keep passing once they refer to it by its new name.

The static byte `inGameMenu` sits next to `soundOn` and `cursor` in the canvas. It takes only the values 0 and 1. It is set to 1 in three places, each of which also sets `cursor = 0` and `state = 10`:
- the handling of state 1001,
- the key handler that pauses play,
- the branch that first saves `bonusTimer` from `levelStartTime` so that menu time is not counted.

It is cleared in three places: when `playerHealth` is forced to 0 on death, when the player picks item 0 to resume, and just before `setPlayerName` and `saveSettings` move to state 13. It is read in five spots. The menu painter uses it to choose between `start = 0, y = 12` and the shorter list that skips "Resume Quest". The up/down handler uses it to pick the first selectable item for wrapping. The right soft key handlers use it to decide whether the cursor lands on 0 or 1.

Every one of those uses is about one question: is there a game to resume? The painter's own comment already says "With a continue". The current name suggests instead "we are inside the pause menu". That is misleading, because the flag stays 1 while the player moves around the main menu, and state 10 is reached both with and without it. So the fix is a rename to `resumeAvailable`, applied to the declaration and every reference, with the logic left exactly as it is.

I considered going further and making it a boolean. The tests assign it and assert `assertEquals(1, ...)` and `assertEquals(0, ...)`, and the field sits in a group of byte flags, so changing the type would widen the change for no behavioural gain. I also considered an accessor, but the tests poke the static directly to reset state between runs, and the rest of the class works on fields the same way. A plain rename keeps the change mechanical.

There is one inconsistency I will keep rather than "fix". The right soft key path at around line 3622 tests `> 0`, while the others test `== 1`. With only 0 and 1 ever stored, these are equivalent, so I will leave each comparison as written and only change the name. The comment next to that `> 0` check still says "when the in-game menu is active". It probably deserves a look later, but it is not wrong enough to block this.

Other files reference the field, and a rename of a public static breaks them at compile time, so they must move together. The play test resets it to 0 in setup and asserts it equals 1 after pausing. The menu test saves and restores it around each case and asserts it is 0 after resuming. The menu test's local `inGameMenu0` is only a saved copy; it can keep its name, though it now reads a little oddly. I should also search the rest of the project for any other reference before building.

For tests, the existing assertions already pin the behaviour that matters, and they should stay as they are apart from the name:
- pausing with the right soft key reaches state 10 with the flag at 1 and `cursor` at 0;
- choosing resume returns to state 1001 with the flag back at 0;
- the save and restore in the menu test keeps static state from leaking between cases.

If all of these pass unchanged except for the identifier, the rename has not altered behaviour.